The supply depot is referred to by a bare 109 in several places: the late-game supply check, the forced-depot check, and the depot branches in BuildManager. Elsewhere the code names it through the UnitTypes enum. The mixed forms are hard to read and fragile. Every depot check should name the unit type directly, with no change to behaviour.

Right now UnitManagement calls BuildManager.planBuilding with 109 when supply runs short after frame 10500. The ForceSupplyDepot condition checks buildPlaner.keySet().contains(109), but on the next line it calls RennoDor.weAreBuilding with UnitType.UnitTypes.Terran_Supply_Depot.ordinal(). BuildManager mixes the two forms in the same way. In planBuilding the ordinal is compared to the enum value, but weAreBuilding gets 109. Further down, a separate `ordinal == 109` branch places the depot near thirdBase. The code assumes the literal and the enum ordinal are the same number. If that assumption ever fails, the depot checks quietly disagree with each other.

I'll use UnitType.UnitTypes.Terran_Supply_Depot.ordinal() everywhere, because the code already uses it for SCVs and the depot itself. I won't add a new constant. I also need to update the planBuilding comment that mentions weAreBuilding(109). I probably ought to confirm that the ordinal really is 109, so this stays a pure cleanup. A test should pin that down, and should also check that the depot still ends up in buildPlaner and gets the thirdBase tile.